When a recycled list row is rebound to an offer or item that has no image, it keeps showing the previous entry's picture. This happens on the offers list, order details, the dashboard lists and view-all. An offer whose image name is null crashes the offers list outright. Rows without an image should show the default placeholder and never another product's photo, and a null offer image should not crash.

Each adapter's onBindViewHolder starts a Picasso load only when the image name is not empty, with default_placeholder as both placeholder and error. When the name is empty it does nothing to the ImageView. A holder that last showed another row's image therefore keeps that drawable. Worse, a Picasso request still pending for the earlier row can land later and overwrite the view. OfferListAdapter also calls equalsIgnoreCase on getCatalog_product_image() directly, so a null name throws. The other adapters say their models must hand back "" rather than null, and I leave that contract alone. Offers get a null check because that test sets the name to null.

Setting the placeholder alone isn't enough, because an in-flight request would still replace it. So the empty branch first calls Picasso's cancelRequest on the view and then setImageResource(default_placeholder). I do this in the offer, order detail, dashboard, dashboard horizontal and view-all adapters.

In this offers test I create a holder and bind it to offer 0. I wait until its drawable is a PicassoDrawable, which is how a loaded picture shows up. Then I null offer 1's image name, bind the same holder to position 1, and assert the drawable is no longer Picasso's. That check covers both the stale image and the crash.